The compiled grammar network file name "a.net.bin" is hard-coded as a string literal in two places: the grammar engine's output path and the move step that relocates it afterwards. If one copy changes, the file is written under one name but moved from another. The name should come from one shared definition.

Right now the grammar engine setup in ManageQuavador builds its output path from getFilesDir() plus the literal "a.net.bin". The later step that calls onDestroyAsrEngine() and then moveFile(oldPath, newPath) rebuilds that same literal to find the compiled file. The destination already comes from SampleConstants.grammar_engine_net_bin, and the resource comes from SampleConstants.ebnfc_res, so the source name is the odd one out. Both sites have to agree exactly, or moveFile looks for a file that was never written.

I'll point both sites at SampleConstants.local_asr_net_bin. If that constant isn't already in SampleConstants, I need to add it with the value "a.net.bin" so behaviour stays the same. A shared local variable or helper in this class would also remove the duplication. The constants class is where the other file names already live, though, so the constant keeps the pattern consistent. A test should check that the path the grammar engine writes to is the same path the move step reads from.